In the free-talk ASR result handler, the looked-up entry for the second (target) language is held in a variable named `languageListItem1`. Next to `languageListItem`, which belongs to the first language, that name does not say which side of the conversation it stands for. It should be renamed so the speaker-routing branches read clearly. Behaviour must not change.

In `onASRResult`, the handler looks up two `LanguageListItem`s from `IflyLanguageConstant.getFreeTalkLanguageList()`. One is for `language` and one is for `tranLanguage`. It bails out unless both are non-null. It then compares the dominant `resultTextLang` against each item's `getAiAsrLang()` to decide whether the text is role A or role B. The second lookup is called `languageListItem1`, which only signals "another one". A reader has to go back to the lookup line to learn it is the translation-side language. The branch that applies the zh-Hant and zh-TW conversions depends on that match, so the name matters.

I'll rename it to `tranLanguageListItem`, matching the existing `tranLanguage` parameter it is looked up from. I'll leave `languageListItem` alone, since it already pairs with `language`. Renaming both would widen the change for little gain. The rename has to cover the declaration, the null check and the `else if` comparison in this method. I still need to check that no other code in the file uses `languageListItem1`. Nothing observable changes, so any existing tests on role assignment and Traditional Chinese conversion should pass as they are.